In the work chat screen, when a user takes a photo with the camera, the picture is sometimes lost. This happens when the system destroys the chat activity while the camera is open and then recreates it. The photo the user just took should still arrive in the chat after the camera returns.

The activity keeps the file path for the camera capture in the field mPhotoPath. The camera result handling in onActivityResult probably relies on that path to find the image. If the process or activity is killed while the camera app is in front, the recreated activity starts with mPhotoPath empty. The capture result then points nowhere, and the photo is dropped. Nothing in onCreate restores the field today.

I'll put the path into the saved state bundle in onSaveInstanceState, calling super first. I'll read it back at the top of onCreate when savedInstanceState is non-null. That is before any setup that could touch it, and well before onActivityResult runs. Using the instance-state bundle keeps this to the path's lifetime, with no need for preferences or a static field. A null path is fine, because putString and getString both accept null. A test should recreate the activity with a photo path set and check that the path survives, so the result is handled with the same file.